The Dropbox backup tasks use names left over from test and copy-paste code. The upload task stores its backup location in a field called `testPath` and keeps a flag named `downloadDB` that actually decides whether to upload. The download task's back-button handler is named after sending notifications. These names mislead anyone reading the backup code. They should describe what the code really does, with no change in behaviour.

Right now `UploadAsyncTask` builds a `DbxPath` under `DbxPath.ROOT` named "MyGarage_BD" and keeps it in `testPath`. `doUpload` then opens that path or, on `DbxException.NotFound`, creates it. When a sync is in progress, the task waits on `awaitFirstSync()` and records whether that succeeded in a local `downloadDB`, which gates `doUpload()`. So the flag really means "go ahead with the upload". The path is the real backup file, not a test one. I'll rename them to `backupPath` and `uploadDB`. `DownloadAsyncTask` has the same `testPath` field, so it gets `backupPath` as well, and both tasks then refer to the file the same way. Its `handleOnBackButtonNotificationsSend`, which just calls `cancel(true)`, becomes `handleOnBackButtonDownload`.

This is renaming only. The path string, the open-or-create fallback and the sync wait all stay as they are. I'm not pulling the path into a shared constant. That would change structure beyond what the naming problem needs. The thing to check is that every reference is updated: the field assignment in each constructor, the open/create calls, the dialog's cancel listener, and the post-execute call to the handler. A build confirms nothing was missed. A manual upload and download should still read and write "MyGarage_BD" at the Dropbox root.